The recomposition wrapper in app.chat.ui2 that re-runs either RetryScheduler.ChatMenu or SettingsScreen.AnimatedContainer declares its interface, fields, constructor parameters and casts with short, unclear type names such as M8.e_2, F0.Z_2, F0.o_2, R0.q_2, F0.W0_2, N0.d_2, M8.c_2 and x8.f_2. Nobody can tell from reading it that these are a composer, mutable state, modifier or content lambda. I want it expressed in the real Kotlin function and Jetpack Compose types, matching the sibling restart lambdas, with no change in behaviour. That way the two kinds and their casts can be reviewed and kept in line with the composables they call.

ComposeCallable is a two-argument callable with two kinds. Kind 0 holds a Long key, an AppSettings session and a one-argument content callback, and re-invokes RetryScheduler.ChatMenu. Kind 1 holds a modifier as key, a visibility state as session and a composable lambda as content, and re-invokes SettingsScreen.AnimatedContainer. Each branch casts its first argument to the composer and reads the second as an Integer. It computes the changed flags through F0.b_2.C(this.flags | 1), passes flags2 through and returns x8.C_2.a. None of that logic is wrong. The trouble is that every type in it is an opaque short name, so it is hard to check that a kind-0 object is never read as kind 1.

I plan to move the class onto the types those names correspond to, the same way the neighbouring DispatchLambda, TextStateInvoker and DispatchingComposable are being converted. The class will implement Function2, and state becomes MutableState. The first argument becomes Composer, and the kind-1 constructor takes androidx.compose.ui.Modifier, State and ComposableLambda. The kind-0 callback becomes Function1. For the shared content field I need one type that covers both Function1 and ComposableLambda. kotlin.Function is the natural common supertype and keeps the field honest without falling back to Object. I keep key and session as Object, because they genuinely hold different types per kind, and the class comment already warns that a kind mismatch throws ClassCastException. I will leave F0.b_2.C and x8.C_2.a alone for now. They are separate helpers, and renaming them belongs in a wider pass that still needs a look.

The casts in invoke must move in step with the fields. Kind 0 casts content to Function1, and kind 1 casts key to Modifier, session to State and content to ComposableLambda. The callees probably need matching signatures. RetryScheduler.ChatMenu must accept MutableState and Function1, and SettingsScreen.AnimatedContainer must accept Modifier, State and ComposableLambda along with the Composer. I need to check those and every caller of both constructors, since the parameter types tighten. The object must also still be accepted wherever the Compose runtime expects a two-argument restart block.

A test should build one instance per kind and invoke it with a Composer and an Integer. It should assert that the right composable runs with the captured key, id, session, state and content. It should check that flags arrive with bit 0 set, so that 4 becomes 5, and that flags2 passes through unchanged. It should also confirm that the return value is still x8.C_2.a.